During a room-against-room PK, the bar at the top of the voice room is shown, but it does not display the two sides or their scores. The scores also do not move when fans send the PK's gift. An owner who has the PK dialog closed therefore cannot tell who is ahead. When the owner later opens the dialog, it should show the scores that gifts in both rooms have earned meanwhile. Wanted: the bar shows both sides and their current scores, updates as PK gifts arrive, and the dialog opened from it agrees with the bar.

Right now the activity observes `RoomSourceManager.getInstance().getPkLiveData()` and only uses the value for visibility. It shows or hides `llPkProgress`, drops the mini view when the PK ends or calls `mPkMiniView.updata()` while it runs, and tells `mSeatLayoutHelper` whether the seats are in PK. The bar itself gets a click listener and nothing else. No layout binds the PK's sides or scores into it, so the bar is an empty clickable strip. The PK bean, for its part, only changes when whatever sets the live data pushes a fresh value.

I need to fix two things. The bar needs content, and the scores in the shared PK bean must follow gifts even when no PK dialog is open. A `FloatRoomPkLayoutBinding` already exists for drawing both sides with scores. I plan to inflate it once in setup, attached to `llPkProgress`, and keep it in a field. The existing live data observer can then hand it the bean through `setViewData` and call `executePendingBindings` so the text is current right away. A null bean clears the binding while the bar is hidden, so that case needs no special branch. I prefer one binding fed by the same observer over building views by hand or adding a second observer, because it keeps visibility and content in step.

For the scores, gift events already arrive on `LiveEventBus` under "send_gift_event" as `SendGiftDataBean`. Those beans appear to carry `getUserScore` and `getAttackScore` when a gift counts toward a PK. I will observe that event in the activity and compare the gift's id with the PK's gift id. When they match, I copy both scores into the current `PkProcessingBean` and set it back on the live data. That refires the observer and redraws the bar. A dialog opened later then reads the same bean and shows the same numbers. This beats having only the PK dialog listen to gifts, which is probably where the gap comes from: nothing listens while it is closed. The activity lives as long as the room, so it is the right owner.

Edge cases: there may be no PK (null value), a gift or the PK may have no gift info, or the gift may not be the PK's gift, and all of these are skipped. A gift whose user and attack scores are both zero is also skipped. Such an event probably comes from an ordinary send that carries no PK totals, and applying it would wipe the shown scores to zero. I set the scores as totals, not increments, on the assumption that the server reports running totals. The observer is tied to the activity's lifecycle, so it stops with the room.

Other parts need a look too. The float layout must bind to a `viewData` variable of type `PkProcessingBean` and render both scores. `PkDialog` should read the live data bean rather than a stale copy. The server-side gift path must fill in the scores for PK gifts from either room, since a rival room's gift has to reach this room's event bus. Those changes live elsewhere.

A test should run a real room-against-room PK on hearts and send three hearts to the owner in one room and five to the rival in the other, all while the dialog is closed. Then it should check that the bar shows 30 and 50. Finally, clicking the bar should open a `PkDialog` that also shows 30 and 50.